The profile screen's touch handling and activity-result code use bare integers: 0, 1 and 2 for touch actions, and -1 for the result code. Readers depend on comments like "Action 0 is ACTION_DOWN" or "-1 is RESULT_OK" to follow the logic, and the numbers are easy to misread. The code should name the Android framework constants directly so the intent is clear. Behaviour must stay exactly the same. Related activities and listeners across the chat module should be tidied the same way.

In PeopleProfileActivity the touch handler switches on event.getAction() with case 0, 1 and 2. Each case sets or clears per-gesture state: isTouchingVertical, downRawY, lastTouchY, swipeEnabled on the pager, isDraggingList and isDraggingHeader. The result handler for request code 15 checks resultCode == -1, and onBackPressed calls setResult(-1). Nothing is broken. The problem is that the meaning sits only in comments, and I need the framework definitions to confirm that 0, 1 and 2 are down, up and move, and that -1 is OK.

I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with Activity.RESULT_OK. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. I am not switching to getActionMasked(). That would change behaviour for multi-pointer events, and this task is only about naming. Request code 15 stays a literal, because it is the app's own code and no framework constant exists for it. The file probably already imports MotionEvent and Activity, but I need to check. The small listener classes that call setResult each need android.app.Activity imported. GroupChatActivity gets the same treatment, including RESULT_CANCELED for 0 and FLAG_FULLSCREEN for 1024.

The comments that explain the numbers now repeat the code, so I may trim them later. For testing, the existing gesture and back-press behaviour should stay identical. A simple check is that back press still reports RESULT_OK and that the comment-count update still runs on request 15.